The code that builds the clickable consent text in the protocol popup is hard to read. The spannable strings are called s, s0, s1, s2, sFlag and sFlag0, so nothing says which one is the user agreement, which is the privacy policy, which are the two third-party SDK notices, and which are the connecting text. Inside the click handlers, the loop variable is also named s and hides the outer string of the same name. Please give these clear names so reviewers can trust the code. The popup must look and behave exactly as it does now.

The method builds the popup's consent sentence from several SpannableStrings. It makes one for 《用户服务协议》 and one for 《隐私政策》. Each has a ClickableSpan that loops over getLinkBean and calls popupView.showWeb for entries of type 1 or type 2. It also makes one for 《优量汇SDK隐私保护声明》 and one for 《友盟SDK隐私政策》, plus two plain pieces, "及" and "、". The TextView then gets the intro text, the agreement link, the "、" piece, the policy link, a fixed closing sentence and privacy_suffix.

The problem is that nothing here names its purpose. The agreement span is s, the policy span is s0, the SDK notices are s1 and s2, and the connectors are sFlag and sFlag0. The worst part is inside the anonymous ClickableSpan.onClick bodies. There, the enhanced-for variable is also s, of type GetLinkBean.DataBean, and it hides the enclosing method's SpannableString s. Java allows this inside an anonymous class, unlike in a lambda, so it compiles. But anyone reading s.getType() has to stop and work out which s is meant. Moving this code into a lambda later would also fail because of that clash.

I'll rename by role. The spans become userAgreementSpan, privacyPolicySpan, gdtSdkPrivacySpan and umengSdkPrivacySpan. The connectors become andSpan for "及" and separatorSpan for "、". The loop variable in both click handlers becomes dataBean. The names describe what the text is, not where it sits in the sentence. That matters because the append order is the part most likely to be edited later. I'm only renaming here. I could also fold the two near-identical click handlers into a helper that takes a type, but that changes structure and is better done as its own step.

Every use has to move together. That covers the setSpan calls, which pass the span's own length(); the later tv.append calls for the agreement span, the separator and the policy span; and the getType, getLink_url and getTitle calls on the loop element. The clickableSpan variable is reused for all four spans, and I'm leaving that as it is. These are all local variables and parameters, so nothing outside the method should refer to them. A search of the rest of the project is still worth doing to be sure. The Chinese literals, the type numbers 1 and 2, the arguments to showWeb and the comments all stay the same.

The new names also make some things plain that the old ones hid. andSpan, gdtSdkPrivacySpan and umengSdkPrivacySpan are built but never appended to tv, so those links do not show in the popup today. The type 1 handler still opens every matching entry, as its comment says. I'm not deciding here whether the SDK notices should be shown, or whether only the first match should open. Those are product questions, and this change keeps current behaviour exactly.

A test should pin down that nothing visible or interactive has changed. The TextView's full text should be the intro string, 《用户服务协议》, "、", 《隐私政策》, the closing sentence and privacy_suffix, in that order. Exactly two ClickableSpans should cover the agreement and policy ranges. Clicking the first with getLinkBean filled should call showWeb with the link and title of the type 1 entries. Clicking the second should do the same for type 2 entries. The else branches for an empty or null getLinkBean should behave as before.